The add-image step and its neighbours are internal, so code and tests outside the module cannot construct or drive them. The step also still talks to the CIS manager and the states provider through getter and setter methods, while those collaborators are now being exposed as Kotlin properties, so the step no longer fits them. The step should be public and read the access token and store the add-image statuses through that property interface, with its behaviour unchanged, so the steps can be used and tested consistently.

Today StepAddImage is an internal class. Inside executeSuspended it fetches the token with cisManager.getAccessToken(), ends the coroutine if that is null, sets the one-time token on TokenAuthInterceptor, makes the request, and on ResultWrapper.Success calls seven setters on statesProvider: image parts, bio-liveness status (mapped through toLivenessStatus), eMRTD status, video scan status, doc expired, side status and quality status. Only after all of those does it check for a video scan that is AVAILABLE with null image parts. CisManager and IStatesProvider are probably moving to Kotlin properties, and a Kotlin property cannot be reached through a get or set method name from Kotlin, so these call sites have to follow.

I plan to drop the internal modifier and switch to cisManager.accessToken and plain assignments such as statesProvider.imageParts = ..., keeping the same seven values in the same order, so the check still runs after every state is written. I am not touching the token handling or the result branches. The same pattern applies to StepVideoScanWaitProcessFirstSideToFinish, which reads the token inside its polling loop, and to StepVideoScanStart, which also becomes public and exposes moduleRequirements as a property. Any other step still calling the old accessors probably needs the same treatment, and a look through the remaining steps is worth it.

A test should build StepAddImage directly, feed it a successful add-image response, and assert that each of the seven fields lands in the states provider, including a null livenessReadiness giving a null bio-liveness status. It should also confirm that the states are stored even when the response has an AVAILABLE video scan status but no image parts.